The claw machine H5 page opens a remote game address in an in-app web view, but that web view is also allowed to read files stored on the phone. The game is hosted remotely and never needs the device's file system. The page should keep loading the address it is given, while the web view no longer has any access to local files.

FunCatchH5Activity's initWebView takes the web view's settings and calls setAllowFileAccess(true). It then turns on JavaScript and sets UTF-8 as the text encoding. The page gets its address from the "url" extra and shows remote content, so local file access is probably a leftover default rather than a need. The smallest fix is to pass false to that call and leave JavaScript, the encoding and the scrollbar style alone, since the game script depends on them. I keep the call explicit instead of deleting it, because the platform default for file access has varied across Android versions.

In GameCenterHelperTest I want a Robolectric test that signs in a test user on the fake backend and starts the activity with a sample https address in the "url" extra. It then finds detailContent_web and checks two things. The shadow's last loaded URL must equal the address given, so the page still loads, and getAllowFileAccess() must report false. Whether other H5 pages in the app set file access the same way still needs a look.